Several UI test classes each carry their own private copies of finger-gesture helpers (touch, drag, seek-bar slide), and the copies no longer agree. The group tests move a seek bar by calling its change listener and setting progress directly, so they never exercise the real touch path a user takes, while the scene tests drag the thumb with real motion events. Please give all these tests one shared, consistent way to simulate finger input, so that every screen is tested the way a user actually touches it.

Right now GroupsTest has a private drag that dispatches a down at x0, a single move and an up at x1, with fixed event times of 0, 10 and 20 and no looper idling afterwards. Its slide fetches the seek bar's listener through shadowOf, calls onStartTrackingTouch, sets progress and calls onStopTrackingTouch. That skips the SeekBar's own touch handling entirely. ScenesTest has a different drag, with a midpoint move and a 300 ms idle of the main looper, plus a slide that takes a fraction. MagicControlTest has yet another touch that takes varargs actions. The same gesture means different things depending on which test file it sits in.

I'm moving touch, drag and slide into AppHost as public static helpers and importing them statically in each test, rather than choosing one test's copy and having the others reach into it. The shared drag follows the ScenesTest form, including the looper idle, so a wheel drag in GroupsTest now also lets posted work run. The shared slide takes an int progress and maps it onto the track from the padding, the width and getMax, then sends a down and an up there. This keeps GroupsTest's slide(bar, int) call sites unchanged. ScenesTest's fractions become progress values such as 55, 70 and 30, and MagicControlTest's varargs calls are split into one touch per action.

The edge cases are real layout and timing. The bar has to have been measured, or the computed x falls at or before the left padding. Tapping the track probably lands on a progress close to the target but not exactly on it, which the existing ScenesTest assertion (progress at least 50) already allows for. turnWheel passes the same x twice, which is still a tap inside the ring. The GroupsTest assertions on what gets written to the light should keep passing through the real touch path, and that is what the tests should pin down.